The equalizer controller stores the player's audio session id in a field called presetIndex, and the service creates the Equalizer from that field. Anyone reading this expects a preset number, not a session id, so the setup is confusing and easy to break. The field should be named for what it holds. Two lazy Short values also reach their limits through the Companion needlessly. Behaviour must stay the same.

Right now, in the player-ready path, the service builds an EqualizerController and reads player?.audioSessionId into a local also called presetIndex. It stores that value in holder.presetIndex, falling back to 0 when the player is null. It then reads it back and uses it as the session for Equalizer(0, …), and it treats 0 as "no usable session" and logs a warning. The comment has to explain that presetIndex really carries a session id, which shows how misleading the name is. If someone later adds real preset handling, they could easily write a preset number into this field and break the Equalizer session.

I'll rename the controller field to audioSessionId and rename the local to playerSessionId. I'm keeping the round trip through the holder rather than using the local directly, so the Equalizer still uses whatever the holder holds. The null-to-0 fallback and the zero check stay as they are. I'll also tidy Short.Companion.MIN_VALUE and Short.Companion.MAX_VALUE into Short.MIN_VALUE and Short.MAX_VALUE, which mean the same. Any other readers or writers of presetIndex across the project still need a look so they follow the rename. A test should confirm that a null player or a zero session gives no Equalizer, and that a nonzero id reaches the Equalizer unchanged.